The view binding classes for the pay screen and several sibling fragments (departure engineer, convergent tariff, create contract payment, and others) look up their child view ids through R.ViewIds. The project's R class keeps view ids under R.id, so these bindings probably do not compile, and none of these screens can be bound. Every view-id lookup in these classes should point at the real id constants. Lookup order, the view types and the "first missing id" error behaviour must stay exactly as they are now.

In FragmentPayBinding, bind walks a fixed list of children inside a labelled missingId block: ablMain, btnPay, clContract, ctlMain, groupAddSumInfo, inputEmail, the two click catchers, rvPaymentMethods, the shimmer views, toolbar, tvAddress, tvToContact and the rest. Before each lookup it stores the resource id in id, calls ViewBindings.findChildViewById, and breaks out on null so the error can name the missing view. clRoot is not looked up at all; it is a cast of rootView to CoordinatorLayout. That logic is sound. The problem is only where the ids come from: every assignment reads R.ViewIds.something, and view ids in the R class live under R.id.

The same mistake appears in FragmentDepartureEngineerBinding, FragmentConvergentTariffBinding and FragmentCreateContractPaymentBinding, and probably in further binding classes, so I'm treating this as a sweep rather than a one-file fix. In each class I change the qualifier and leave the id name, the variable, the declared type and the null check alone. That keeps the "stop at the first null" order intact, which the comments rely on.

There are other ways to do this. I could add a ViewIds holder that forwards to R.id, or resolve ids by name at runtime. Both are worse. A forwarding holder is an extra layer that has to track every layout change. A name lookup gives up the compile-time check that a renamed id in a layout breaks the build at the binding site. Pointing straight at R.id is the smallest change and the one the rest of the project expects.

A few cases need care. In the contract payment binding the field shimmerThirdLine is bound from the resource shimmer_third_line, and the comment there warns about it. I must keep the underscore form when changing the qualifier and not "fix" it to match the field name, or the lookup will reference an id that doesn't exist. In the departure engineer binding, rvDepartureEngineer is found as a plain View and passed to DepartureEngineerItemBinding.bind. id only moves to toolbar after that nested bind, so I change only the qualifier and leave that ordering alone. I also need to search the rest of the project for any leftover R.ViewIds reference, including item bindings such as DepartureEngineerItemBinding. One stray reference would keep the module from building.

For tests, the first check is that the module compiles once no R.ViewIds reference remains. Beyond that, I want an instrumented test per layout that inflates it and calls bind, asserting that every field, such as btnPay, rvPaymentMethods and tvToContact, is non-null and that clRoot is the root. A negative test should bind a trimmed layout that lacks one id and check that the exception names that id's resource name, not a later one. For the contract payment screen, the test should confirm that shimmerThirdLine resolves through shimmer_third_line.